The state holders' equals methods, ScreenOutput among them, compare their Flowable fields through app.util2.k0_2.g, an unclear helper. They should use the standard Kotlin null-safe equality helper instead, so the comparison is clear and matches the rest of the project.

ScreenOutput.equals checks identity first, then type, then compares subscriptionsAndServiceInfo, subscribers and isLoading pairwise through k0_2.g. The class comment says equality compares the three Flowable objects as given. So k0_2.g is probably a null-safe equals wrapper, but its name hides that. The same helper backs LoadState, ClaimMainState, SearchOutput, BraneViaOutputs, LoginRefreshState, VerificationUiState, VerifyViewState and CardScreenState, while LoadingState calls lc.k0_2.g. I'll replace it with Intrinsics.areEqual everywhere rather than writing a local Objects.equals or hand-rolled null check, because that keeps these classes aligned with Kotlin data-class conventions.

In each file but LoadingState, which calls the helper by its qualified name, the import changes, and every call site changes. The LoadingState comment names the helper too, so that text changes as well. Before removing k0_2, I still need to confirm that g really behaves as null-safe equals, and to search for any other callers. A test should pin down that two ScreenOutput instances holding the same Flowable references are equal, that any differing field makes them unequal, and that null fields on both sides still count as equal.